Several methods build a value, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes the code noisier. These methods should return the constructed value directly, and behaviour, including the error handling around the ObjectId parsing, should stay exactly the same.

In JsonParserMongoDB, the binary-parsing method creates a Binary from type and binData, assigns it to a local, and returns the local. The ObjectId-parsing method does the same with new ObjectId(params.get(0)) inside a try block. MongoexportFormatConverter repeats the pattern with an ObjectId built from a cast string. MongoShellExecutionFormatter stores format(program) in a local before returning it. None of these locals is read anywhere else, so I can inline each one into its return statement. Other approaches, such as restructuring the methods, would be more change than this cleanup needs.

The one thing to watch is the try blocks. The constructor call has to stay inside them so that an IllegalArgumentException is still caught. In the parser it is still turned into a JsonParseException at startPos. In the converter it is still swallowed. Inlining keeps the call where it is, so this holds. Existing tests on valid and invalid ObjectId strings and on binary parsing should pass unchanged. No new test is needed beyond confirming that an invalid hex string still reports "Illegal ObjectId".